The printer selection screen fetches its model list through a method called onLevelClick, which suggests a click handler that does not exist. Readers tracing the initial load and the pull-to-refresh path are misled. The method should be named for what it does, with behaviour unchanged.

In Printer_Sel_Activity, onLevelClick is called once at the end of setup and again from the refresh handler unless the handler first resets refreshing to false and returns early. It posts a "trader"/"printermodel" request through ApiClient.postWithDefaults. Per its comment, each successful result replaces the adapter, and an empty result keeps the previous one. Nothing about it relates to a "level" or to a click, so the name probably dates from copied code. I'm renaming it to loadPrinterModels, a private name that states the intent. A broader rework, such as splitting request and adapter handling, isn't needed just to fix the name.

Because the method is private, only the two call sites in this class need updating. I should still search the project for any reflective or string-based reference to the old name before dropping it. Behaviour, the refreshing guard and the delayed Handler runnable stay exactly as they are. A test only needs to confirm that the model list still loads on start and on pull-to-refresh.